The conversation list reads chat colours under names and groupings that the chat theme does not provide. It expects a local config plus background, online, badge and icon roles, each with main and optional secondary and tertiary shades. Until they exist the list cannot compile or draw ended-chat rows, online dots, status badges, read receipts or the forward arrow in the chat screens' colours. It should draw them from the existing theme.

In this file the chat theme already carries a palette with `endedBackground` and `accent`, plus icon colours such as `icons.readReceipt` and `icons.tint`, and `Palette.Green` exists. The file already adapts other callers the same way, for example `AppColors.controls` mapped to `icons` and a `toggleAvailability` wrapper. The conversation list, though, asks for `LocalConfig` and for colours grouped by role: `background.main`, `online.main`, `badge.main`/`badge.secondary`, and `icon.main`/`.secondary`/`.tertiary`. I add thin extensions here rather than change the list's call sites or reshape `ChatTheme`, which other chat screens probably depend on.

I alias `LocalConfig` to `LocalChatTheme`. A small role class holds main, secondary and tertiary, each defaulting to `Color.Unspecified`, so roles that have only a main colour leave the rest unspecified instead of inventing values. The badge text is plain white on the accent box. Each role getter builds a new role object on every read. That is cheap but not stable for Compose, which I accept. A test should check that each role maps to the intended palette or icon field and that unused slots stay unspecified.